The launcher can already open a page with a list of pages and arbitrary string extras. It cannot open a page that expects a specific artwork, because such pages read the work from the app's object store. I want to name a work id when launching, so that work-detail pages can be started directly for checks.

StartApp builds the intent from system properties. It expands "pages" with the content base URL, and it splits "extras" into key=value pairs that become string extras. None of that covers a work page. Such a page is opened from a list row, which hands over the work by putting the IllustDetail's illust into store.ObjectStore under its id and passing the id as a long extra named "illust id". A string extra alone would leave the store empty. So I'll add a "work" property and mirror what the row does. I'll parse the id as a long and reset PixivApiHolder so the client picks up current settings. Then I'll fetch the work with the API's suspend getIllust, run through runBlocking on Dispatchers.getIO() since this is plain Java, store detail.getIllust(), and put the id extra.

For edge cases: an empty or blank property skips all of this. A non-numeric value throws from parseLong, which is acceptable for a launcher. A fetch failure also propagates rather than opening an empty page. A test should pin that the stored object sits under the same id as the extra, and that the extra is a long named exactly "illust id".